The bottom bar should read LOG, RADAR, ALERTS, RULES, ABOUT in that order, with full labels instead of "LIVE" and "ALRT". Once the tabs are reordered, each page must still show its matching content: the device list under LOG and the live radar under RADAR.

In this part of CommonUtils, one branch renders DeviceListContent and the else branch renders scanPanel. Both get the same devices, listStatus, now, the J1.c_2 onSelect callback and the constant 3072. The ScanMode enum is being reordered so LOG becomes ordinal 0 and LIVE (labelled "RADAR") becomes ordinal 1. The main screen maps ordinals to pages in order, so the branch condition, which is probably keyed to the page position, would now put the radar under LOG and the list under RADAR.

I could rewrite the condition or rebind ordinals. It is simpler to swap the two calls, since they take identical arguments and the surrounding composer.p bookkeeping doesn't change. I still need to check whether other places key on ordinals or on the open_tab constant names. The names are unchanged, so deep links should still work. The default start tab stays LIVE, which is now position 1. A test should open each tab by name and by position and check that the log shows the list, the radar shows the scan panel, and selecting a device works in both.